The fan wallet screen can crash when it opens with an intent that has no extras. It also runs JavaScript against the web view after it has already called finish() because the page had not fully loaded. It should cope with missing extras and stop cleanly once it finishes.

Right now, setup calls getIntent().getExtras() and then reads "payment_flow_key" and "selected_event" from the result. getExtras() returns null when the intent carries no bundle, so launching the activity without extras throws a NullPointerException. Using getSerializableExtra and getParcelableExtra on the intent gives the same values when extras exist and returns null when they don't. With a null payment flow, isRefund comes out false. With no selected event, eventInfo is null, and FanWalletModel still needs a look to see whether it handles a null event.

The second problem is in the branch that checks mFanWalletWebView.getProgress() against WEB_VIEW_LOADED. When the page is not loaded, the code calls finish() and then falls through to mPresenter.executeGetSelectedJs on a web view that is only partly loaded. finish() does not return control by itself, so an early return is needed, the same way the earlier branch already returns. A test should start the activity without extras and check that it does not crash. A second test should trigger this path with progress below loaded and check that executeGetSelectedJs is never called.